The personal-centre page paints its background, title bar, user card, arrow and menu-row icons by passing bare integers as resource IDs. Those numbers only stay valid while the generated resource table happens to keep the same assignments. Adding, renaming or removing any colour or drawable can silently shift them, and the page then shows the wrong image or crashes when a resource is not found. The page should refer to its colours and drawables by name, so it keeps showing the same visuals across resource changes, and so readers can tell what each call uses.

Right now `initPid` in `MinePage` sets the page background with `getColor(2131099655)`, gives the top bar `setBackgroundResource(2130837801)`, and gives the more button the pair `2130837735`/`2130837734`. The user card gets its selector from `Utils.newSelector(context, 2131099656, 2131099657)` and the arrow uses `2130837726`. Each menu item (wallet, income, privileges, reviews, settings) receives a raw integer icon. Nothing in the file says what these numbers mean. The only way to tell is to look each one up in the current generated `R` class.

The underlying problem is that Android resource IDs are assigned at build time. The build generally hands out numbers in order within each type, so adding a drawable whose name sorts earlier shifts every ID after it. A literal like `2130837913` could then point at a different drawable with no compile error. This code also lives alongside other pages with the same habit, such as the search page, the home page and the `MineMenuItem` row class. So one resource addition could quietly break several screens together. Referencing `R.color.*` and `R.drawable.*` lets the compiler track the mapping instead of us.

I'll resolve each literal against the current `R` before replacing it, not guess from context. The background colour is `R.color.page_bg` and the selector colours are `R.color.item_bg_normal` and `R.color.item_bg_pressed`. The top bar is `R.drawable.framework_topbar_bg` and the arrow is `R.drawable.framework_arrows`. The more button uses `framework_camera_qrcode_icon_normal` and `framework_camera_qrcode_icon_hover`, in the same normal-then-pressed order as before. The menu icons are `my_page_wallet_icon`, `my_page_pay_icon`, `my_page_authentication_icon`, `my_page_evaluate_icon` and `my_page_setting_icon`. Argument order matters most for `setButtonImage` and `newSelector`, because swapping normal and pressed would compile and still look wrong. I also need an import of `com.gardenix.yyseller.R`, since the page lives in a different package.

An alternative would be a shared constants class holding the numbers under readable names. That only relabels the fragility: the values would still go stale after a resource change. Moving the layout into XML is a much larger rewrite than this need calls for. So the smallest correct step is a direct swap to `R` references, leaving the programmatic layout as it is.

The same replacement belongs in the sibling classes that share these IDs. `MineMenuItem` uses the same selector colours, arrow and divider colour. `HomePage` and `SearchPage` use the page background, the top bar and various button images. Doing them together keeps one resource meaning one name everywhere. After that I'd search the remaining sources for any leftover `21308…`/`21310…` literals, since other pages probably follow the same pattern. Some comments, like the one in `SearchPage` saying resource IDs are used as literal numbers, will become stale and should probably be updated too. The view IDs set with `setId`, such as `3` or `topBarId`, are a separate matter and stay as they are.

For verification, the key check is that the page looks identical before and after. The background colour, top bar, both states of the more button, the pressed state of the user card, and every menu icon should match. A test could instantiate the page and check that each view's drawable or colour resolves to the named resource, for example by comparing the icon resource ID to `R.drawable.my_page_wallet_icon`. Most important is a build with an extra dummy drawable added. It should still render correctly, which is exactly what the literals could not survive.